The `AppGlobals` singleton is held under a different field name in nearly every class that uses it: `prefs` in `PickupDialog`, `api` in `FileUploadModel`, `context` in `SettingModel`, and `apiClient` in `ClassEditDialog`. The names suggest preferences, an API client, or an Android `Context`, which confuses readers and invites mistakes, especially where a real `Context` sits nearby. Every holder of `AppGlobals` should name it the same way. Behaviour must not change.

In `PickupDialog`, the constructor stores `AppGlobals.getInstance()` in a final field called `prefs`. Both request paths use that field for `getTargetUrlBase()` and `getAccessToken()`: the pickup application POST to `web-galrebex/res/apply/new_apply` and the health account update POST. The name `prefs` hints at SharedPreferences, but the object is the app-wide globals holder. The class also keeps a separate `context` field for the real Android `Context`, so naming in this class is already fragile, and `SettingModel` uses `context` for `AppGlobals` outright. I'm renaming the field to `appGlobals`, the plain lowercase form of the type. It is the one name that can't be mistaken for a `Context`, a preferences store, or an API wrapper. I rename the field rather than calling `AppGlobals.getInstance()` at each use site so the class still holds one instance, taken at construction, and each class changes as little as possible.

Within this class the change touches only the declaration, the constructor assignment, and the four call sites in the two request builders. Endpoints, bodies, and callbacks stay as they are. The same rename has to happen in `FileUploadModel`, `SettingModel`, `ClassEditDialog`, and probably other holders, and I still need to search the project for any holders that remain. There is no new behaviour to test. Compiling and running the existing pickup flow should show that both requests still carry the same base URL and access token.